Tapping a date reminder notification only launches the app at its home screen, and the user then has to find the event the reminder was about. The notification should open that event's detail page directly, so the reminder leads straight to the event it announces.

Right now AlarmReceiver builds the notification's content intent from the package manager's launch intent. That lands on the main screen, and the card the reminder is about is forgotten. The card is already in hand at this point: we return early when it is null, and card.getRequestCodeToday() supplies the PendingIntent request code. So I can target DetailActivity explicitly and pass the event through extras. I'll send "EventId" from card.getEventId(), "EventPosition" as 0, and "IntentFrom" as 1. Probably DetailActivity uses the last one to know it was opened from outside the list. I still need to check how it reads these keys, and whether it looks the event up by id when it starts fresh.

A receiver has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TOP so a detail screen that is already open gets replaced instead of stacked. One open question is whether bypassing MainActivity skips its pattern-lock prompt; that needs a look. In the settings test, the notification's saved content intent should be checked to resolve to DetailActivity.